Generated Java records come out malformed. The opening brace of the record is followed directly by the body with no line break, and the last annotation runs onto the same line as the record declaration. Records should print one annotation per line, the declaration on its own line, and then the body, the way other generated classes look.

In stringRepresentation, RecordComponent concatenates the annotations, tab(), the modifier, "record ", the name, the parameters and "{", and then appends body immediately. Nothing separates the brace from the body. addAnnotations joins the annotations with newLine() + tab(), but it adds nothing after the last one, so the following tab() and declaration continue on that same line. Both faults come from a missing line terminator at a boundary. The join separator itself is fine.

I'll add newLine() after the opening brace. I'll also append newLine() to the non-empty annotations branch only. The empty branch keeps returning "", so records without annotations don't gain a stray blank line. The body probably brings its own indentation and trailing newline, which still needs checking. Tests should cover a record with zero, one and several annotations. They should assert the exact string, including the line after "{" and the line break between the last annotation and the declaration.